Three exercise list adapters fill the shared exercise row layout with the same code. They are the futures-option exercise adapter, the stock-option exercise adapter and the give-up adapter, and each sets the mark, name, holding, available count, average, latest price and exercise value on its own. The copies can drift apart, so one screen's columns could stop matching the others. The row filling should live in one place that all three use, with no change in what each row shows. A similar duplicated test helper should be shared in the same way.

Right now each adapter's getView sets iv_xq_fx from getImage_one and fills tv_xq_col1 to tv_xq_col4 from name, holding, cangcha and average price. It then sets tv_xq_col5 and tv_xq_col6 to the latest price and getFudongyk and makes both visible. After that it sets up the action button. The action part really does differ: exercise versus give-up text, and probably a different listener in each adapter, so it stays in each getView. Only the column filling is common. I'm pulling that block out of PbQHQQTradeXQListViewAdapter into a package-visible static showOption(View, PbOption). Static is enough because the block touches no adapter state. The other two adapters call it through the class name. That is simpler than a shared base adapter, which would also drag in listeners and data lists.

Once the block is moved, those two adapters no longer use ImageView, so that import goes. Nothing else about row order or coloring changes, since action text, color, click handling and the c_4_1 background are set exactly as before. On the test side, PbOptionOrderJobTest has a private copy of heads that matches the one in PbFuturesOptionExerciseJobTest. I'll drop the copy and make the futures one package-visible. The existing assertions still need to pin down that every head sits over its row column at the same x and width, for both the held list and the order list, and that the held row shows its image.